The poker game's event handling and chip bookkeeping are hard to follow because many names say something other than what they hold. The event record's seat number, dealt card, request result and hand rank all sit in fields named for unrelated things. The player's bankroll, the play-money/real-money switch and the two saved balances have names like "cool down", "table id" and "blind level". Several abstract hooks are named and documented as screen or button effects rather than the player answers they carry. Please give all of these names that describe their contents, with no change in game behaviour.

Right now the event handler in PokerGame reads a pooled event object whose fields are named for other things. The acting seat comes from event.state for nearly every tag. The card for tag 9 comes from event.phase, and seat -1 there means a community card. The success code for tags 1 and 2 is event.mode, where 0 means the request went through. The hand label for tag 14 is event.level, and -1 means no label. updateChips adds gameState.stack, which is really the off-table bankroll, to the seat's chips. It writes the sum to PokerGameScreen.tableId when isCoolDown is set and to blindLevel otherwise, so those two fields are in fact the play-money and real-money balances. finishGame tests controls.toggleValue, which really means the player chose to leave now.

The cause is plain naming. The comments already have to explain the fields, and they drift. The comment in updateChips claims the stored value is "maxSeats added to the player's current stack", which is not what the code computes. Readers of case 13 see gameState.minBuyIn compared against gameState.stack and would assume it means table chips, when it is the bankroll the buy-in is drawn from. The abstract hooks flashScreen, setControlsEnabled and setDealerButton have Javadoc about screen flashes and dealer buttons. From how they are used, they are probably the answers to "are you still there?", the auto-post-blinds toggle, and whether to post a blind now. I want to check each implementing subclass before I commit to confirmPresence, setAutoBlinds and answerPostBlind.

I am choosing a straight rename over two alternatives. One is better comments, and the stale maxSeats comment shows how that fails. The other is splitting the pooled object into per-tag event classes. That would end the overloading, but it would throw away the single pool that Profile and ServerConnection2 draw from with PooledObject.obtain, and it touches far more code. The new field names are seat, card, result and handRank. The rest become bankroll, playMoney, playBalance, realBalance and leaveNow. With these the existing control flow reads correctly without any logic change.

The sentinel meanings must survive unchanged. Seat -1 on a card event still means a board card, and handRank -1 still means an award without a hand label. Result 0 still means success for tags 1 and 2. The byte casts stay as they are. Locals that held the old field now take the new name too, such as the byte level in case 14 becoming handRank, so the log formatting around HandView.actionLabel stays coherent.

This cannot be done in one file. The fields are declared on PooledObject, GameState, PokerGameScreen and the controls class, which all need the renames. Every producer has to follow: Profile's offline dealer fills seat and card, and ServerConnection2 reads the seat from the stream. GameCanvas has its own copy of the chip recording and event switch that needs the same renames. There its isMyTurn check, which guards the options toggle and seat view state, reads better as isOnline, so I will look at that helper and rename it to match. All subclasses overriding the three abstract hooks must be renamed, or they will stop compiling. I also still need to look for any other readers of tableId or blindLevel, such as the save code.

Since behaviour must not move, the main check is that everything compiles and the same events produce the same state. A useful test covers updateChips and the GameCanvas chip recording. It should show that a play-money game stores bankroll plus seat stack in playBalance and leaves realBalance alone, and the reverse for real money. Another test would feed a tag 9 event with seat -1 and confirm it still lands on the board. A tag 14 event with handRank -1 should still log the unlabelled message.